Several battery screens refer to the same utility helpers under different names. The string-resource helper is imported as `StringResolver` in some files and by its real name in others. The activity-liveness helper appears as `ActivityAliveChecker`. The time and highlight formatter carries a trailing "2" that means nothing. On the result screen, a local variable called `resources` hides the activity's own `resources` property. Readers have to map aliases back to real names, and searches for a helper miss the aliased call sites. Every caller should use each helper's single plain name, and no screen behaviour should change.

Today `ResultActivity` imports `ResourceHelper as StringResolver` and `TimeFormatter2`. Just before the `when (sourceTitle)` block it sets a local `val resources = StringResolver` and then calls `resources.resolve(...)` for every title and description string. For each code (112, 113, 114, 121, 122) it writes the title bar, `tvFunTitle` and `tvFunDesc`. For 112, 121 and 122 it builds a highlighted span through `TimeFormatter2.highlight`, using start offsets 6, 7 and 0. For 114 it builds the remaining-time text with `TimeFormatter2.formatPowerTime`. All of that works. The trouble is entirely in the naming.

The `resources` local is the worst part. Inside an Activity, `resources` normally means the Android `Resources` object. Here it quietly means a string helper for the whole branch. If someone later wants a real resource lookup in one of these cases, such as a dimension or a plural, they would get the wrong object or a confusing compile error. The import aliases cause a similar problem across the project. `ResultFragment` and `PhoneCleaningFragment` also alias `ResourceHelper` to `StringResolver`. `PhoneCleaningFragment` aliases `ActivityHelper` to `ActivityAliveChecker`. `BatteryPowerDetailActivity` already imports `ResourceHelper` plainly. So the same object goes by two names, and a text search for `ResourceHelper.resolve` finds only some of its callers.

I plan to call every helper by its declared name and drop the aliases. I could keep the local but rename it to something like `strings`. That would still be an indirection that says nothing the object name doesn't already say, so I am removing the local and calling `ResourceHelper.resolve` directly. For the formatter, the "2" suffix reads like a leftover, so the object should simply be called `TimeFormatter`. I considered leaving `TimeFormatter2` and only tidying the imports, but then the odd name would stay on every call site in `ResultActivity`, `ResultFragment`, `CheckPowerConsumptionActivity` and `BatteryPowerDetailActivity`. The comment in `BatteryPowerDetailActivity` that names the formatter needs the new name too.

Beyond these call sites, the declaration of the formatter object has to be renamed. Before I do that, I need to check whether a class or object called `TimeFormatter` already exists in `app.battery.util`, because that would clash. Any other files that import `TimeFormatter2`, or use the `StringResolver` or `ActivityAliveChecker` aliases, must be updated in the same pass or the build breaks. A project-wide search for those three names should come back empty when I'm done.

Behaviour has to stay exactly the same. The highlight offsets (6 for the battery-clean hint, 7 for the boost hint, 0 to the size length for the phone-clean hint) stay unchanged. So do the `String.format` templates and arguments, including the `%.2f` percent with "%" appended after formatting. The `needInterest` branches stay as they are, and code 114 still ignores the flag. In `PhoneCleaningFragment`, the two `isAlive` guards in the animator end callbacks must keep the same receiver. Only the qualifier changes.

Since this is a rename, the compiler catches most mistakes. A useful test would still open the result screen for each source code, with `result_fg_need_show_value` both true and false. It should check that the title, `tvFunTitle` and `tvFunDesc` text match the expected resolved strings, and that the highlight spans cover the same ranges as before. A small unit test on `TimeFormatter.formatPowerTime` and `highlight` under the new name would also catch a mismatch between the declaration and its callers.